The TextWatcher callbacks in the UX survey text screen, and in other text-input screens, still use placeholder parameter names like p0–p3. These say nothing about what each argument is, which makes the listeners hard to read and easy to misuse. They should carry the meaningful names Android documents.

In this fragment the anonymous TextWatcher on answerField declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(s, p1, p2, p3). In the onTextChanged of beforeTextChanged and onTextChanged the integer arguments mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With positional names, anyone who later reads those integers can easily confuse them. I am renaming them to match the platform's documented meaning: s for the text, and start/count/after versus start/before/count for the ints. This is a pure rename. Kotlin allows override parameter names to differ, so behavior and nullability stay as they are, and onTextChanged keeps its non-null CharSequence.

The same placeholder pattern appears in other watchers: the SnapChat linking screen, the image-text survey and the thread input. Those get the same treatment, including renaming any body references, so that every watcher reads consistently. There is nothing new to test. Existing behavior tests, such as email validation gating the next button, should still pass unchanged.